The main screen's ad handling is hard to follow because of unclear names. The field that records which action runs after the interstitial closes is called `musure`. The ad-unit parameter in `onAdLoadFailed` is called `lmn`. The exit dialog also has redundant casts on its `findViewById` results. The same naming problem exists in the content activity, and the same casts appear in the splash consent dialog. I want these renamed to say what they hold and the redundant casts dropped, with no change in behaviour, so the ad-gated flows (start, share, rate, privacy, exit) are easier to maintain.

In `MainamylActivity`, the string field `musure` carries the action the user picked before an interstitial is shown. `showAdThenAction` stores the requested action there and calls `interstitialAd.showAd()`. One case is different: if both the request and the stored value are "exit", it sets `exitConfirmed` and calls `onBackPressed`. When the ad closes, `onAdHidden` reloads the ad and checks the field against "start", "share", "rate", "privacy" and "exit" to decide what to do next. So the field really is a pending action. `pendingAction` says that directly, while `musure` gives no hint of its purpose.

The `lmn` parameter of `onAdLoadFailed` is compared with `getString(R.string.banner_id)` so that banner failures are ignored before the retry count goes up. That makes it the ad unit id, so I'll name it `adUnitId`. In the exit dialog, `noButton`, `yesButton` and the title `TextView` are cast explicitly from `findViewById`. The generic return type already infers the target type, so the casts are just noise.

This is purely a rename, so every reference to the field has to move with it. That includes the declaration with its "" initializer, `onAdHidden`, and both the comparison and the assignment in `showAdThenAction`. The exit listeners or other classes may reach the field through its public access, and I still need to check them. A missed reference would fail to compile rather than misbehave quietly, which helps. `ContenuamylActivity` has the same `musure` field and `lmn` parameter, used in `onCreate`, `onAdHidden` and `onBackPressed`. I'll rename those too so both activities read the same way. The splash activity's consent dialog has the same redundant casts on its WebView and buttons, so I'll clean those up alongside. I'm deliberately changing no string literals, conditions or control flow, so that the change is easy to review as behaviour-neutral.

Tests should confirm the behaviour is unchanged. Each action value should still lead to the same navigation or call after `onAdHidden`. A second "exit" request should still set `exitConfirmed` and go back instead of showing another ad. A load failure for the banner id should still return early without incrementing `loadRetryCount`.